The generated-style data-binding classes, including the follow-item binding, use placeholder names throughout: the constructor's view array is `objArr`, `setVariable` takes `i` and `obj` and tracks its result in `z`, and `executeBindings` juggles `j` and `str` through `str4`. Reading these classes means mentally mapping each placeholder back to a view slot, variable id or model field, which makes review and debugging slow and error-prone. The local names should say what each value is, such as the dirty flags, the title text or the picture URL. Runtime behaviour must stay exactly as it is.

Right now the follow-item binding's private constructor takes an `Object[] objArr` of mapped views and casts slots out of it for the super constructor and for `rootLayout`. `setVariable(int i, Object obj)` sets `z` to true and calls `setModel` when `i` is 30, and otherwise clears `z`. `executeBindings` copies `mDirtyFlags` into `j` under the lock, then pulls the title, picture, nickname and time from the `FollowPost` into `str`, `str2`, `str3` and `str4`. It prefixes the title with "标题: " and pushes the values to the views when `j & 3` is non-zero. The logic is fine. The trouble is that nothing in the names says which string goes where, so a reader has to trace every assignment to see that `str2` is the picture passed to `ImageLoader.loadImage` and `str4` is the time.

I want descriptive names and no logic change. The array becomes `bindings`. `setVariable` takes `variableId` and `variable` and returns `variableSet`. In `executeBindings` the names are `dirtyFlags`, `titleText`, `picUrl`, `nickname` and `timeText`. I considered going further: pulling the mask 3 into a named constant, or collapsing the two identical `dirtyFlags & 3` checks into one block. I'm not doing either in this pass. The existing comments already explain the mask, and merging branches or adding constants turns a pure rename into a behavioural edit that deserves its own review. Keeping this mechanical lets it be checked by eye.

The constructor needs the most care. Its comment says the argument order follows the super constructor's parameters, not slot order. For example, `contentTv` is slot 4 and `userNameTv` is slot 2. Every cast and index has to stay exactly as it is, with only the array name changing. Swapping two indices there would still compile whenever the cast types line up, such as two `TextView` slots, so I'll compare each index and cast type one by one. In `executeBindings` the null-model branch must still null all four strings. The else branch must also still null them all. It assigns them in reverse order, which doesn't matter as long as each new name gets null. The title prefix still runs after the null check, so a null title still comes out as "标题: null".

The same pattern appears in the sibling binding classes, and they should get the same treatment so the set reads consistently. Those are `PlayCodeBinding2`, `TitleNumberBinding3` and `CheckItemBinding2`, and probably others. Each one moves to `bindings`, `variableId`/`variable`/`variableSet` and `dirtyFlags`. Where one has several masked flag values, those get per-field names such as `drawableRightDirty`, `numberDirty` or `nameDirty`. `CheckItemBinding2` is a little different: its `setVariable` starts the flag at false and returns it early for unknown ids. The rename must keep that shape. The trace calls in all these files stay where they are.

These are all local variables and parameters, so no caller outside the class should be affected. I still want to confirm that nothing reflects on parameter names and that no other code relies on these locals, though I don't expect any.

A test should pin behaviour, not names. `setVariable(30, post)` should return true and set the model, and any other id should return false. After binding a `FollowPost`, `contentTv` should show "标题: " plus the title, `timeTv` the time and `userNameTv` the nickname, and `userImg` should be loaded with the picture URL. With a null model each text view gets the values the current code produces. A similar check on each sibling class would confirm that the constructor still wires every view to the right slot.